Logging out from the personal screen fails silently when something goes wrong, for example when no user is stored. The user taps logout and nothing happens, with no feedback. The user should be told the operation failed, so they are not left guessing.

Today logout() wraps the whole logout sequence in a try/catch on Throwable and does nothing in the catch. That sequence includes calling ConfigManager.instance and then manager.userLogout(ConfigManager.getUser().getUid()). If getUser() returns nothing, or any earlier step throws, the exception is swallowed. didUserLogout is never reached and the screen just stays as it is. The doc comment even admits this.

The smallest fix that matches the screen's existing style is to keep the catch and show a short toast with the shared common_operate_fail string through UIUtil.showShortMessage. UIUtil needs an import. didUserLogout should still not be called on failure. Forcing a local logout would be a separate decision, and I leave it out.

The doc comment needs updating to say the failure shows the operation-failed message and didUserLogout is not called. A test should start with no stored user, trigger logout, and check two things: that the operation-failed toast appears and that no logout callback runs.